Pressing calculator keys sends no per-key analytics, so we can't tell which keys people use. Every operator, function, memory and control key on both keypads should report its name. Portrait keys go under the plain button-click event and landscape scientific keys under the memory-button event. A key pressed in the 2nd (inverse) state reports the inverse name, for example sin⁻¹. Digit keys report nothing.

As far as I can tell, the fragment's click handling never emits a button-click event for keypad keys. The labels already exist in VcdUtils.writeButtonData, which takes a numeric code, so what's missing is a link from each pressed key to its code. I'll add a static map from view id to code in the fragment. Reading the view's text would break: some keys are probably icons (del), and the wanted name doesn't always match the caption, since clr should report "AC". A map also handles the edge cases. The two MR keys, mr_button and mr_land, share one code. 2nd-state keys like fun_arcsin have ids of their own, so once the inverse toggle turns sin into arcsin, the arcsin code is what gets looked up. Keys left out of the map (digits, 00, e) send nothing. The click path still needs checking to confirm it resolves the inverse id before the lookup, and to see how it picks the event id by keypad.

The test should clear EventTransfer first. It then presses digit_7, op_add, dec_point and clr on a portrait activity. After switching qualifiers to "+land", it presses toggle_inv, fun_sin, toggle_inv, fun_sin and digit_3 on a landscape one. The assertions check the ordered btn_name lists separately for USAGE_BUTTON_CLICK and USAGE_MEM_BUTTON_CLICK. That pins down four things: digits stay silent, the routing per keypad, the toggle's own "2nd" report, and "sin⁻¹" switching back to "sin".